The message screen's embedded analysis page still loads with the plain http scheme, both when the fragment resumes and when in-page navigation sends the user back to it. The page should always load over https, carrying the same x_id, a_id and token parameters, so that the screen keeps working as the service and the platform move away from cleartext.

In MessageFragment, onResume loads the analysis URL built from UserUtils.getXId(), getBusId() and getToken() with an http prefix. The WebViewClient's shouldOverrideUrlLoading lets a navigation through only if the URL contains the http form of that address. Anything else is cancelled and the WebView is sent back to the same parameterised page. So the scheme is hard-coded in three places, and they have to move together.

The trap is the guard. "https://analysis.example/..." does not contain "http://analysis.example/...", because "https" is not "http" followed by a colon. If I change only the two loadUrl calls, every navigation inside the https page fails the check and is sent back to the start page, probably looping. So the containment check switches to the https prefix as well. A leftover http link inside the page then simply lands back on the https start page, which is acceptable. Pulling the base URL into one shared constant would help, but a scheme swap keeps this small. The ShopJobsTest assertion on getLastLoadedUrl after resume needs the https form, with the query parameters unchanged.